When the app is started under Robolectric, the flow that opens each screen in turn stalls as soon as a screen asks for runtime permissions. Nothing answers the request, so the asking screen never gets its result and never moves on. Tests and the start-up run need a way to answer that request the way a user who taps "allow" would: the app ends up holding the permissions, and the screen that asked receives a granted result. Without this, the launch path past the permission prompt cannot be exercised.

Today AppTest has helpers for logging in and for running the main looper until a condition holds, but nothing for permission prompts. When a screen calls requestPermissions, Robolectric records it as a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action and no component. The start-up runner skips such intents while looking for the next screen, so the request is dropped, the asking activity never gets onRequestPermissionsResult, and the flow stops there.

I'll add a static helper on AppTest that takes the activity. It peeks at the next started-for-result intent and returns false unless that intent is a permission request, so a caller can invoke it on any screen without side effects. When it is one, it consumes the intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application's shadow so that later checkSelfPermission calls see them as granted, then builds an answer carrying the same names and a results array of zeros. Zero is PERMISSION_GRANTED, so a fresh int array means every permission was granted. The helper delivers that answer through receiveResult with RESULT_OK, which is how the framework routes a permission result back to the activity. Granting first and answering second matches the order Android uses, so code that re-checks the permission inside the callback sees the grant.

The runner in StartApp then calls the helper after each screen settles, idles the looper again when the helper returns true, and keeps skipping intents that have no component. A test should check that the helper returns false when no request is pending, and that after it returns true the application holds the requested permissions and the activity has received its granted result.